In ProgressImageActivity the fields that hold the intent extras are named levelNumber, itemTitle and typeNumber. Nothing here is a level or a title. The values are an image id, an item name and an image type. The sibling activities, ImageDetailActivity and FurnitureLoadingActivity, already use imageId, itemName and imageType for the same extras, and the progress runnable has the uninformative name r1. The screen should read like its siblings, so that someone tracing the extras from one activity to the next sees the same names throughout. Behaviour must not change: same extras, same asset path, same text.

Today onCreate reads three string extras, "X3bdpubx", "zemfxeczjk" and "zemfxeczjknum", into levelNumber, itemTitle and typeNumber. itemTitle is appended to the title view and to both progress messages. typeNumber and levelNumber are joined, type first, into the asset path "big/hiiazmivesu4ist" + type + level + ".jpg". When the next button is tapped, all three are forwarded under the same keys to ImageDetailActivity. The background work is a Runnable called r1, which the start button passes to a new Thread.

The trouble is only in the names. ImageDetailActivity is the activity that receives these extras, and it already calls the values imageId, itemName and imageType. Its comment on the asset path speaks of type followed by id. FurnitureLoadingActivity uses the same names for the same path. In this class the words "level" and "title" suggest meanings the data does not have. The local comment here even says "type comes before level", which reads oddly beside the identical comment in the other activity that says id.

I will rename levelNumber to imageId, itemTitle to itemName and typeNumber to imageType. That follows the convention the neighbouring activities already set and matches what the extra values are used for. I could have chosen fresh names, such as assetIndex, but that would create a third vocabulary. Pulling the extra keys into shared constants would also help, but it reaches into other activities and goes beyond a naming cleanup. The extra key strings stay exactly as they are, because ImageDetailActivity reads them by those literals. r1 becomes task, a neutral name that still says what Thread is given. I will reword the path comment to say id instead of level and keep its example of type "1" and id "3" giving hiiazmivesu4ist13.jpg.

Edge cases are mostly about not disturbing anything. The fields stay package-private Strings, and the anonymous Runnables inside the task still reach itemName as a field of the enclosing activity, so no capture rules change. The order of concatenation in the asset path has to stay type then id. Swapping the names by mistake would silently load a different image, or none. The comment above the getStringExtra calls still holds: a missing extra becomes the literal "null" in the path. The renaming neither fixes nor hides that, and I am not adding a null check, so nothing changes that callers could observe.

Besides the declarations and assignments, every use has to follow: the title text, both progress-text posts inside task, the asset path, and the three putExtra calls. Field names are not visible outside the class except to same-package code. I still need to search for levelNumber, itemTitle or typeNumber elsewhere, although those names probably appear only here. The matching renames in MainActivity, ImageDetailActivity, FurnitureMenuActivity, FurnitureLoadingActivity and ModsMenuActivity are the same kind of cleanup, and they do not depend on this file.

A test should pin down the behaviour that must not move. Given an intent with "X3bdpubx" = "3", "zemfxeczjk" = some name and "zemfxeczjknum" = "1", the activity should ask for asset big/hiiazmivesu4ist13.jpg. The title should be the prefix string followed by the name. Tapping next should start ImageDetailActivity carrying the same three values under the same keys. A Robolectric-style check of the started intent's extras would cover the forwarding, which is the easiest part to break by hand.